The add-friends wiring in the injection manager uses names that mislead readers. `setPresenter2` and `setFriendsView` don't say what they are for. `setPendingName` actually carries a connection code taken from the intent's "userId" extra. I want these names changed to describe what the objects do, so the setup can be read and maintained without tracing through every class. Behaviour should stay the same.

In the injection manager, the connection code comes from the intent's "userId" extra, or is null when there are no extras. It goes straight into `invitationFragment.setPendingName`, but the fragment treats it as a code: on init it calls `presenter.showText` once and then clears it. `addFriendsFragment.setPresenter2` stores the `AddFriendsActions` target that all the listeners call. `addFriendsPresenter.setFriendsView(contactPresenter)` hands over an object that, judging by its callers (`showFriendGroup`, `showPendingFriends`, `filterContacts`), is used to send invitations and search users rather than to show a view. None of the names say any of this.

The fix is to rename the setters at the definition sites in the fragment and presenter classes, alongside the contract interfaces. This method has to be updated to call `setActions`, `setInvitationSender` and `setPendingCode`, and the comment about the null connection code needs fixing too. The argument order and the null pass-through stay unchanged. Other callers of the old setter names or contract interfaces probably exist and still need a look. A test should confirm that a code from the "userId" extra is sent once through `showText` on init, and that nothing is sent when the extras are missing.